Saving or loading a case-base file leaks the file stream whenever writing or reading fails partway through. The writer and reader are closed only after a successful run, so an exception leaves handles open. These can lock the file or hold resources until garbage collection. Both operations should release their streams on every path, including errors.

Today the write path in CbpsDbFileConnector opens an OutputStream from file.write(false), wraps it in a BufferedWriter, and closes both at the end of the try block. The read path does the same with file.read() and a BufferedReader. Any IOException thrown by writeHeader, by the row loop, or by readLine jumps straight to the catch, which rethrows as CbpsException. The closes are then skipped and the streams stay open. A CbpsException thrown inside the loop would also skip them, if any is thrown there. I'll move both resources into try-with-resources headers. They then close in reverse order, wrapper first, on normal exit and on every exception. The existing catch still turns IOExceptions into CbpsException with the same message. This is cleaner than adding a finally with null checks.

One edge case: if the stream opens but building the wrapper fails, the stream still closes because it is declared as its own resource. Closing the wrapper and then the underlying stream is harmless. A useful test makes the writer or reader fail partway through and checks that the underlying stream was closed and that CbpsException still reaches the caller.